The test classes each keep their own copy of the helper that hosts a Fragment in a plain FragmentActivity, and the copies have already drifted. For example, OnlineTest's copy never idles the main looper. I want one shared way to host a Fragment, used the same way by every test.

Right now StudyTest has a private static host(Fragment). It builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the activity. PatternTest and ReportTest have the same code. OnlineTest's version skips the idle. EtcTest, BookTest and ManageTest repeat the build-and-commit steps inline. Because of this, the setups can disagree about whether pending main-looper work has run before the assertions start. I'm moving the idling version into TestSupport as a public static host, next to nextStarted and start. That way every class gets the same behaviour. I'm choosing the idling version over OnlineTest's because letting the looper run is the safer default.

In StudyTest the local method goes away and a static import of TestSupport.host takes its place. The Fragment import becomes unused, so it goes too. FragmentActivity is still needed by helpers like fullScreenAndBack. PatternTest, ReportTest and OnlineTest switch to the shared helper in the same way. ManageTest keeps its own host returning a View but now delegates to TestSupport.host. OnlineTest now idles where it didn't before, so its tests need a look to make sure they still pass. No new test is needed, because the existing suites exercise the helper directly.